On the user order list, the countdown for unpaid orders never reaches zero. It freezes on a count of 2 and never shows the last values. Orders that start at 1 or 0 never get a countdown string at all. The timer should count down visibly to 00:00:00 and then stay there.

In the interval's onNext, each order with getOrderState() == 0 is only touched while getCountTime() > 1. Inside that branch the string is formatted from the current value and then the value is decremented. Starting from 2, the string becomes the formatted 2 and the count drops to 1. On the next tick the guard fails, so the string stays at 2 for good. An order whose count is already 1 or 0 when the list loads never has setCountTimeString called, so its display is empty or stale.

I'll move the formatting out of the guard so it runs on every tick for unpaid orders, and lower the decrement guard to > 0. The sequence from 2 then reads 2, 1, 0, 0, and the count never goes negative. I'm keeping the existing comment's point that no expiry is triggered here, with its numbers updated to 0. Reaching zero still doesn't change the order state. Whether the adapter refresh after this loop needs anything is worth a quick look. A test should feed ticks from a count of 2 and check these strings. It should also check that an order starting at 0 gets the formatted zero string and that its count stays at 0.